SettingActivity still writes its stored counter through MmkvStore, while the rest of the app's local key-value access is moving to SpUtils. Settings should read and write through the same storage utility everywhere, so values such as KEY_ANALYSIS_MODEL_DATENUM end up in one place.

In retainAccountResult, SettingActivity resets "KEY_ANALYSIS_MODEL_DATENUM" to 0 with MmkvStore.putInt. This runs before either branch: a different target user goes to unregisterUser, and otherwise the current user is saved and announced. Other screens, such as StarSkyActivity, SetTargetActivity, SettingManager, UnRegisterFinalTipActivity and FocusFragment, are switching their reads and writes to SpUtils. If this one write stays on MmkvStore, the counter goes to a different store than the code that reads it, probably through SpUtils.

The fix is to swap the import and call SpUtils.putInt with the same key and value. The reset still happens on every retain result, ahead of the branch. I am not adding a wrapper or a key migration here. Whether values already saved in MMKV need moving over is a separate question I still need to check. A test should confirm that after retainAccountResult, SpUtils.getInt for that key returns 0 on both branches.